In the mapping strip map, some local variables have misleading names. In insertNode, a whole LocationCoordinate2D node is called `lng`. In centerWith, the converted centre point is also called `lng`. Readers take `lng` to mean a longitude value, so the code is harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In insertNode, the value built from `center` is a full LocationCoordinate2D that goes into `nodes` at `index`. Calling it `lng` suggests a single longitude value. centerWith does the same with the HEQLatLng made from `center`, and then reads `lng.latitude` and `lng.longitude` to build `takeoffLat` and `landingLat`. It also passes `lng` as the position of the ground-station marker. Expressions like `lng.latitude + 0.0035` read oddly and invite mistakes when someone edits the offset logic. I am renaming them to `node` in insertNode and to `point` in centerWith. These names match what each value is, and `point` matches how the 2D mapping map names its own launch-marker position. That file also gets a clearer name for its marker options.

This is a rename only, so every use inside each function must change together: the add to `nodes`, the takeoff and landing constructions, and the marker's position. I will leave `takeoffLat` and `landingLat` alone for now, even though they hold full points too, to keep the change small. No behaviour should change, so existing tests should pass unchanged. If anything is worth pinning down, it is that the takeoff point stays 0.0035° north of the centre and the landing point 0.001° south.